The order list test only checks the row for a paid order ("已付款" with a "发货" ship button). How rows look for unpaid, shipped and completed orders is never checked, so a regression in those states would go unnoticed. The test should cover them too.

The test already looks up the paid row in the "all" list. It checks that yifukuan_bt reads "已付款", that commodity_bt reads "发货", and that commodity_cancel is hidden. Then it clicks ship and waits for order 101041 to leave the list. The other statuses in the same list go unchecked. Their labels and button visibility come from the same adapter branches, so a wrong branch would still pass. I want to use the existing row, text and shows helpers on orders 101005, 101007 and 101008. The ids are probably unpaid, shipped and done in the fixture data, and I still need to confirm that against the seed.

For each state I'll check one expected label and that the conflicting control is hidden. Unpaid reads "等待付款" and shows neither the ship nor the cancel button. Shipped has commodity_bt reading "已发货" with yifukuan_bt hidden. Done reads "已完成" with commodity_bt hidden. These checks must run before the click, because the ship action changes the list. Looking these rows up afterwards could race with the refresh. No production code changes.